The collaborator promo detail QR screen needs the signed-in user's gow id, but nothing currently hands it to that screen's view model. The screen should be able to get the id from the stored profile data, and get no value at all when the user has none, so the QR can be built for the right user.

PfmHolder is the shared holder the view model factory uses to wrap services for use cases. Each constructor sets a `variant` number and stores its dependency in `runtimePocketHolder`, which `instance` exposes. No constructor takes the profile repository (`PromptInfoBuilder`), and no entry point returns the gow id. I plan to add a constructor taking `PromptInfoBuilder`, tagged variant 15, and a suspending `invoke()`. That lets the new `CollaboratorPromoDetailQrViewModel` (factory case 14) call the holder like any other use case. It also keeps the QR view model in step with how the other partner view models are wired, rather than giving it its own use case class or passing it the raw repository.

`invoke()` runs `gowIdFlow` against the repository's `localDataSource` inside a flow builder. It takes the first emission and returns its `data` as a `String?` only when that emission is a `Success`. Any other result, or null data, gives null. The cast to `PromptInfoBuilder` assumes the holder was built through the new constructor, so only variant 15 should call it. Tests should pin down three cases: a stored id is returned, a non-success result gives null, and a success with no data gives null. I should also check how `first()` behaves when nothing is emitted.